The Binder callback interfaces in tm.xk.client, including IGetGroupFileInfoCallback and its sibling callbacks and listeners, identify their methods by bare transaction numbers 1 and 2. Both the receiving switch and the sending proxy use them. The pairing between a number and a method is therefore implicit and easy to get wrong. I want each method's code referred to by name on both sides, with the wire values unchanged.

Today the Stub's onTransact in IGetGroupFileInfoCallback switches on literal 1 for onSuccess and literal 2 for onFailure. The case for 2 is empty and falls out of the switch, so the failure handling sits after the switch. The Proxy calls mRemote.transact(1, ...) for onSuccess and transact(2, ...) for onFailure. The only thing tying each sender to its receiver is that the same digit appears in two distance places, and a comment even has to explain "only code 2 reaches this point". I plan to replace every literal with a per-method named code, TRANSACTION_onSuccess and TRANSACTION_onFailure, in both the cases and the transact calls. I'll make the same change in the other callback and listener interfaces, such as TRANSACTION_onConnectionStatusChange and TRANSACTION_onChannelInfoUpdated.

Case labels need compile-time constants, so these must be static final ints. I need to check whether the Stub already declares them and add them where it doesn't. Their values must stay exactly 1 and 2, or deployed peers would stop matching. The fall-through from the onFailure case to the code after the switch has to keep working, and so does the default path for unknown codes.

A test should do a proxy-to-stub round trip for each method. It should check that onSuccess receives the list, including null, and that onFailure receives the error code. It should also assert the constants' numeric values.